A scanner's take() can hang forever. If the config becomes finished while a consumer is already blocked waiting, and no further item arrives, the caller never returns. For example, a task that produces no output blocks its caller. Once the scanner is finished and empty, take() should return null, whether it was called before or after the finish.

Today take() checks config.isFinished() and the queue size once on entry. If neither ends the call, it goes straight into queue.take(), which blocks until an element arrives. A finish that happens during that wait is never noticed. That is why a task like "%put hello;" hangs its caller when it yields no value. There is nothing to wake the blocked queue.take(). Pushing a sentinel into the queue on finish would need changes wherever finish is signalled and a null-safe marker type for V. So I'll poll the queue with a 10 ms timeout and re-check finished-and-empty after each empty poll. Interrupt handling stays as it is: log the warning and call take() again.

One race to cover: an item may be enqueued just before finish. I re-check the queue size before returning null, so that item is still delivered. In the same spirit, TaskScanner.finallizeScanner must stop waiting on the cmd file once the session has finished. Tests should pin that take() returns null for an output-less task, and that a task on an already-ended session still finishes.